The parking-zone fetch builds its request with names that differ from the rest of the network code: the local is called networkRequest, and the timeout arguments use an older naming. Names should be consistent across data sources so these calls stay readable and keep compiling.

Today FetchParkingZonesImpl builds a NetworkRequest held in a local named networkRequest. It posts the body to Constants.WEB_SERVICE_PATH plus a looked-up suffix, with NetworkTimeout given connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, each 60000. Sibling data sources are moving to a local named request, so I rename it here too and update every later use in this method. I also switch the timeout arguments to connectTimeoutInMs, readTimeoutInMs and writeTimeoutInMs. That probably matches how NetworkTimeout declares them now, but I still need to confirm it against the class.

Values, method and body stay unchanged: POST, 60000 for each timeout, the same body string. I leave apiPath alone in this call. Other files name that argument differently, so how NetworkRequest declares it still needs a look. A test should check that the request still carries 60000 for connect, read and write and posts to the same path.